The update service misbehaves in several small ways. Download progress is wrong or broken for files under a kilobyte and for responses with no known length, because the size gets rounded down or is negative. The output file is left open when the response has no body. A failed download can leave the streams open. The post-update check reports success in the wrong case and crashes when no update level is available. Two configuration saves at once can each start a mail scheduler, leaving one running. All of these should behave correctly.

In the download loop, `size` is the content length divided by 1024, but the result is cast to int before it is stored in a float. Anything under 1024 bytes ends up as zero. Then `downloadedBytes / size` gives infinity, and the cast to int puts a meaningless value into `percentComplete`. An unknown length, where `getContentLength()` returns -1, yields a non-positive size and the same kind of garbage. I will divide as a float so small files keep a fractional size. I will only update the percentage when `size` is greater than zero, so an unknown length leaves the progress untouched and does not corrupt it. When the entity is null, `fileop` is never closed, so that branch needs its own close.

The catch block closes `fileop` first and then `bos`. Closing the buffered stream flushes into a stream that is already closed, which probably throws and skips the rest. That includes deleting the partial file. `bis` is never closed in the catch block. I will close `bis` and then `bos`, swallowing an IOException from each, and then close `fileop`. That way a failure on `bis` or `bos` does not stop the cleanup or the deletion of the partial file. I am not wrapping everything in try-with-resources, because the rest of the method still relies on these variables as they are declared now.

The check endpoint compares `id` with `getUpdateLevel().getId()` and returns ok when they match. It throws a NullPointerException when no update level comes back. I read the intent as probably this: once the update is applied, the pending update level is either gone or no longer the one just requested. So success is when the level is null or its id differs, and failure is when the same id is still pending. That reading is an inference, and I still need to check it against how callers use this endpoint.

In the scheduler reconfiguration, the shutdown of `updateExecutorService`, the creation of a new pool and the reassignment happen without any lock. Two concurrent saves can each create a pool, and one pool then keeps sending mail with nobody holding a reference to it. Locking on the class makes sense because the field is probably static. Tests should cover a sub-kilobyte download that reports 100 percent, a -1 length that leaves progress unchanged, a stream failure that still deletes the file, the check endpoint with a null, matching and differing update level, and concurrent reconfiguration that leaves exactly one active executor.